ShowOwnInformation builds its creation-date string by wrapping an already-built string in a redundant `new String(...)` copy. The date should display exactly as it does now. The point of the cleanup is to drop the pointless allocation and to match the same cleanup happening in ShowUserProflie.

Right now the `time` string is put together from three parts: `String.format("%02d", getYear()%100)`, the month as `getMonth()+1`, and `getDate()`, with the 年/月/日 characters between them. The whole concatenation is then passed to `new String(...)`. That constructor only copies a value that is already a fresh String. It changes nothing about the content, so it is an extra allocation and noise. I'm removing the wrapper and assigning the concatenation directly. The text that reaches `creattime1` stays identical, including the zero-padded two-digit year and the zero-based month correction.

ShowUserProflie has the same pattern and gets the same edit, so the two screens stay consistent. The other related tidy-ups elsewhere (dropping casts, using named constants) don't touch this file. A test should pin the formatted output for a known date, for example one whose `getYear()` is 111, to confirm the result still reads "11年" followed by the month and day. It should also cover a single-digit year remainder to check the zero padding.